The profile-editing screen opens the image picker with a hard-coded request code of 188 and checks for the same bare number in onActivityResult. The magic number hides what the code means and can drift out of step with the picker library. Both places should use the library's named request code.

Right now the activity launches PictureSelector with forResult(188) and, in onActivityResult, matches case 188 when resultCode is RESULT_OK. There it reads the list from obtainMultipleResult and takes the cropped path of the first item. The number works only because the two literals happen to agree. Nothing says that 188 means "picture chosen", and if one side is edited alone the result is quietly dropped. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it in both the launch call and the switch case. I won't add a private constant, because that would duplicate the library's own name.

The constant has to be a compile-time int for the case label to compile, which the library's PictureConfig constant probably is. I also need to check that PictureConfig is imported here and that no other request code in this switch collides with it. Behaviour should not change. A check should confirm that picking and cropping an image still reaches the handler and uses the cropped path.